The bridge and Android activity code hold several collaborators as untyped fields: the instance manager, the gallery saver's executor, channel, activity and pending save. Every call site has to cast them to the real type before use. These casts hide type errors until runtime and clutter the code. The fields should carry their real types, so the compiler checks these uses and the casts can go.

Today `PluginHolder.Registrar` declares `instanceManager` as `Any`, so `UmengChannelHandler` casts it to `InstanceManager` before calling `release(instanceId, callback)`. The image-save path does the same with the saver's registrar: it casts `registrar.activity` to `Activity` before starting the CREATE_DOCUMENT intent with request code 4813, and it casts `registrar.executor` to `ExecutorService` before running `ImageSaveTask`. `MainActivity` repeats this pattern. In `onActivityResult` and `onDestroy` it casts `gallerySaver.pendingSave`, `gallerySaver.executor` and `gallerySaver.channel`. The real problem is the loose declarations. If a wrong object is ever stored, the failure shows up as a ClassCastException at the use site rather than as a compile error.

I type `Registrar.instanceManager` as `InstanceManager` and drop the casts in both files. These call sites use the executor, activity and pending-save values bare, so the saver registrar's declarations probably also need to be typed as executor service, activity, method channel and pending save. I still need to check where that class is declared and that every constructor call passes matching types. I could add typed accessor helpers instead, but that keeps the loose field and the hidden failure. Behaviour stays the same: same request code, same error codes, and `shutdownNow()` still runs on destroy. Compiling is the main check. An existing release or save test should still pass unchanged.